The QR scanner bottom sheet holds the camera after it closes. Only the cross button releases it, so dismissing the sheet with back or a swipe leaves the camera running. Scans from the visible scanner also never reach the sheet, and its autofocus and aspect settings apply to a view nobody sees. The sheet should always let go of the camera when it closes, and the on-screen scanner should deliver results with the intended settings.

Right now the constructor builds a fresh ZXingScannerView from mContext. It sets the result handler, an aspect tolerance of 0.1f and autofocus on that view, and only then points the scannerView field at the scanner_view from the inflated layout. The view that is actually on screen never gets those settings, and it never gets this dialog as its result handler, so handleResult is probably never called for it. The fix is to look up the layout view first and configure that one. Patching the settings again after the reassignment would keep a pointless extra view around, so I won't do that.

The camera starts in onStart, but the only thing that stops it is the cross button's click listener. A bottom sheet can also close through the back key, a swipe down, or a call to dismiss from elsewhere. Each of these stops the dialog, so overriding onStop and calling stopCamera there covers every way out. The cross button still stops the camera itself as well. That is probably harmless, but I should check that stopCamera tolerates being called twice. I also notice onCreate never calls super.onCreate, which a Dialog subclass should do, so I'll add that before the window flag tweaks.

The login fragment's plain Dialog scanner has the same problem. Its result path and its cancel listener need to stop the camera too, and the fragment should request the camera permission itself. A test should open the scanner, cancel or dismiss it, idle the main looper, and assert that the opened Camera is released.